In MyProductActivity, tapping the manage button with no font or video items should show a short "empty" toast (R.string.empty_font). The code calls ToastUtils.r, an unclear helper name that differs from the ToastUtils API used elsewhere. That call should use the standard short-toast method so the project builds consistently and the hint still appears.

In the manage-click handler, MyProductActivity checks whether the current tab has data. For the font tab and the video tab (hasVideoData), it either enters modify mode, setting mClickManage to false and selecting ivModify, or it calls ToastUtils.r(R.string.empty_font). The meaning of "r" is unclear. The related files are moving from single-letter calls to the readable com.blankj ToastUtils, SPUtils, GsonUtils and TimeUtils methods, such as showShort, getString, put and getNowMills. So these two calls should become ToastUtils.showShort with the same resource id.

I keep the resource-id overload instead of resolving the string myself, because other activities pass R.string values to showShort the same way. The branching and the mClickManage and ivModify handling stay exactly as they are. I will still check the rest of this file for other single-letter ToastUtils or utility calls. A manual test should confirm that with an empty list on either tab, tapping manage shows the empty_font text and does not enter modify mode.